The order detail screen's list mapper no longer compiles against the current model classes. The order product row, the order detail list item, and the small view-data types it builds (switch data, gifting notes, packaging checkbox) now use different parameter names. The status value it converts to an integer is also no longer non-null. Until the mapper matches these models, the order detail screen cannot be built. The mapper should build the same rows from the same order data as before, using the models' current field names, so the screen compiles and shows what it did.

The mapper walks an artisan order and assembles a list of OrderDetailRVItem entries keyed by an integer type. The types are the status card (4), order info card (2), section titles (5), the detail block with products (1), the package-all switch (6), gifting notes (11), packaging info, warning and checkbox (8, 10, 9), the summary card (3) and a trailing item (7). For each product it builds an OrderProductData. Every call to these model constructors uses named arguments, and those names no longer match the constructors. Names like orderStatus, orderViewData, itemCount, selectedAmountQuantities and isArtisanProduct are what the mapper passes today, and the models now expect other names.

The cause is on the model side. OrderProductData probably now names its fields productId, productName, productAttributesText, struckPrice, quantity, originalQuantity, totalPrice, originalTotalPrice, option, quantityList, maxTotalWeight, minTotalWeight, originalUnitWeight, totalWeight, originalTotalWeight, imageUrl, isAlternative, isGifting and menuProductId. OrderDetailRVItem uses status plus a descriptive field for each payload: orderStatusCardViewData, orderInfoCardViewData, productsSectionTitle, orderInfo, orderProductList, packageAllProductsSwitchData, packagingWarningText, packagingCheckBoxData and orderSummaryCardViewData. AlvaVikViewData takes desc, OrderGiftingViewData takes firstNote and secondNote, and PackagingCheckBoxData takes firstText and secondText. Other callers are being brought in line the same way. The view model now reads getOldTotalPriceText through getOldTotalBasketPrice and unwraps priceText. So I am fixing names, not changing what the mapper computes.

I will keep every value expression as it is apart from the status assertion: the same helpers (getNewProductCount, getOldPrice, getNewProductTotalWeight, isPritaNix), the same lira currency symbol, the same 0..product.count quantity list, and the same type integers and item order. Apart from that assertion on status, only the argument labels move. I could add compatibility aliases or secondary constructors on the models instead. That would leave two vocabularies side by side when the rest of the codebase is already moving to the new one, so renaming at the call site is the cleaner option. One mapping needs care. The old "image" argument actually received product.name.tr, and it now goes to productName, which is what the value always was. The real image source, product.imageURL, goes to imageUrl.

The awkward part is status. It appears to be nullable now, and toInt() no longer compiles on it directly. I am asserting it with !!, so a product without a status would throw while the list is being built. I still need to check whether the response can actually leave status empty. If it can, a default or skipping the row would be better than a crash, and that question should stay open rather than be treated as settled. The weight field is similar: originalUnitWeight still falls back to BigDecimal.ZERO when selectedAmount is missing, so that path is unchanged.

Beyond this file, anything that reads these properties needs the same renames. That probably includes the adapters and view holders that consume OrderDetailRVItem and OrderProductData, as well as the buildOrderDetailItems parameters the view model now passes. I should search for remaining uses of the old property names rather than trust the compiler alone, because some reads may go through reflection or data binding.

A test should build items from a representative order, with a gifting order and packaging info present, and assert several things. The item types must appear in the same sequence. Each payload must land in its new field: the section titles, the gifting sender name in firstNote and the note in secondNote, and the checkbox texts in firstText and secondText. For a product, productName must carry the translated name, imageUrl the image, quantity and originalQuantity the new and old counts, and quantityList must run from zero to the product's count.